Every time the dynamic keyboard is built or parsed, it writes the full contents of the keyboard layout array to the device log, one entry per index. That layout should not appear in the log at all. Keyboard building and parsing must otherwise behave exactly as they do today.

`DynamicKeyboard` builds a `StringBuilder` of `"k[i]:value"` pairs from `mJnikeyboard` in two places and passes it to `Log.i`. The first is in `getKeyboard()`, inside the check for a length of 71. It loops up to `len` and logs under the tag `"DynamicKeyboard.getKeyboard()"`. The second is just before the header parsing that fills `header_content`. It loops over the whole `mJnikeyboard.length` and logs under `TAG`. Neither string is used for anything except the log call, so both can go with no effect on the parsing or the label arrays.

I could put these calls behind a debug flag instead. I'm deleting them because a flag can be left on in a release build, and nothing reads this output. I still need to check whether `Log`, `TAG` and any imports are used elsewhere in the class before I tidy them up. A test should confirm that the blank-then-fill of `number` and the other label arrays, and the `header_content` parsing, produce the same keys as before. It should also confirm that no `"keyboard:"` line reaches the log.